When writing a backup to Google Drive fails partway, the output stream to the Drive document is left open, so the file descriptor leaks. The stream should always be closed, whether the write succeeds or throws. A successful backup should still be fully written before the success callback runs.

In backupToDrive I open a ParcelFileDescriptor in "w" mode, wrap it in an AutoCloseOutputStream, and run WriteBackupLambda on Dispatchers.IO. Then I call outputStream.close() and switch to Dispatchers.Main for BackupWrittenLambda. The close only happens on the success path. If the write throws, or the coroutine is cancelled, control jumps past close(), and the stream and its descriptor stay open. The comment even says an exception "skips both", which is the problem.

I'll put the IO withContext in a try and the close() in a finally. That keeps the order on success: the stream closes before the Main callback, so the data is complete when that callback runs. On failure the exception still propagates and still skips the callback. I'll reword the comment to match.

I'd rather not use Kotlin's use {} here. An explicit finally keeps this ordering obvious next to the callback. A test should make the writer throw and check that the stream is closed and the callback never runs. On success it should check that close happens before the callback.